The order list fragment no longer builds against the current shared code. The utility, callback, price-source, adapter, network and view-binding APIs it relies on have been renamed or reshaped, so every call site in this fragment is stale. I want the fragment updated to the current APIs with its behaviour unchanged. That means paging and pull-to-refresh, the total-amount line, swapping the multi-select bar in and out, switching between offline and online data sources, and opening a single result directly. It matters because the order list is a main screen, and nothing else in the module compiles while this fragment is broken.

The fragment still calls helpers under their old names. It imports `Misc` and a `DataCallback` from the `y5` package, calls `PriceSourceFactory.getInstance`, passes `code = 89` to `postBillData`, and overrides `itemLayoutId` as a property. It also relies on `adapter.insertList`, `adapter.setLoading` and `adapter.list`. The binding names it uses are `container` for the XListView and `bottomLayout` for the bar that holds the total line. The shared layer now offers `AppUtils`, `data.DataCallback` with `onDataLoaded`, `PriceSourceFactory.create` and a `call` parameter. `BaseListAdapter` now exposes `getItemLayoutId()`, `items`, `replaceAll` and `setDistinct`. The other screens already written against it, such as the goods price chooser, override `getItemLayoutId()` as a method.

For the utilities I will import `AppUtils as Misc` rather than rename every `Misc.parse` and similar call in the file. The meaning is identical and the change stays small. For `adapter.list`, other parts of the fragment probably still read it as a mutable list of string maps. So I will add a protected extension property on `BaseListAdapter` that casts `items` to that type, instead of touching each reader. The cast is unchecked. It holds only while every row that reaches the adapter really is a `MutableMap<String, String>`, which is what `billFilter` and the callbacks feed it. That assumption is worth a check.

The binding rename follows the layout. The list is now `containList`, and what used to be `bottomLayout` is now `container`. In the `selected` observer, the total line and `multiSelectView` must swap inside the new `container`, not inside the list. Mixing the two names up would compile and then fail at runtime, so I will update each reference deliberately. The layout XML ids probably changed alongside this fragment and need a look to confirm.

For the load path, `insertList` becomes `replaceAll`. The code keeps treating the returned rows as the entries being dropped and subtracts their 金额 from `totalMoney`. I need to confirm that `replaceAll` returns the previous rows and not the new ones. If it returns the new ones, the total drifts on every refresh. The return value is cast to `List<Map<String, String>>` for the loop. The old loading flag becomes `setDistinct`. `onRefresh` sets it to true, and the callback's result and error paths set it back to false. I will also reset it in the completion block of the `postBillData` subscription, next to `stopLoadMore` and `stopRefresh`. Otherwise a refresh served by the network path would leave the adapter stuck in that state.

`createDataCallback` has to override `onDataLoaded`, whose entries are now typed as `List<Map<String, String>>` instead of `List<*>`. The `resp` lambda it forwards to must accept that type, so callers that build callbacks may need their lambdas adjusted. The mode switch keeps its rule of source 2 when offline and 3 otherwise, and it still clears the selection first.

A test should cover these cases. A refresh replaces the rows and adjusts `totalMoney` by the removed amounts. Load-more appends rows and advances `page`. The distinct flag is cleared after a network completion, a callback result and a callback error. Selecting the first row puts the multi-select bar in the bottom container, and clearing the selection restores the total line. Toggling offline mode swaps the data source and resets `selected` to 0. A query returning exactly one row still opens that row.